The dispatch code in LambdaRunner still refers to old API names: CancelHandle, Coordinator, a bare rectOf, MessageSerializer.values and StateReader.read(). These no longer match the types and members it works with, so the branches do not line up with the current API. Update the references so the runner builds against the current types, with the same behaviour in every branch.

LambdaRunner switches on an index and casts the untyped local and extra arguments to what each branch expects. Several of those casts and member accesses use names that other code now exposes differently. Branch 12 casts to CancelHandle and calls cancel(). I need kotlinx.coroutines.Job instead, written fully qualified to avoid adding an import. Branch 18 casts to Coordinator, but tail() and measuredSize belong to LayoutCoordinator. The rect helper should be reached through GeometryFactory.rectOf. Branch 26 reads communicator.values, which is now data. Branch 27 calls StateReader.read(), which becomes the value property. The nearby SwipeController edits (Logger to Diagnostics, ScopeHolder to UpdatableAnimationState) suggest a wider renaming, so this is the matching update here.

The logic stays the same. The null-safe cancel in branch 12, the isAttached check that returns null when the tail is detached, and adding enum elements in array order with false all remain. I still need to check that Job's cancel() with no arguments behaves the way the old handle did, and that data still holds the enum array. Tests should pin down that branch 18 returns null when the tail is detached, and that branch 26 builds a descriptor whose element count and order match the enum values.